The class SQLTableSequentialReadOnlyForPHP keeps the row it is currently positioned on in a private field whose name is misspelled. That makes the code harder to read, search and maintain. The field should be spelled correctly. Behaviour must stay exactly the same.

Today the private field cutenntRow holds the current Row<E>. internalCurMove assigns it from loadDataSeq on the SQLDataSequentialProvider, returns true when it is non-null, and clears it to null before rethrowing on an exception. getRow simply returns it. The name is clearly a typo for "current", and it makes the field easy to miss when reading or grepping. The fix is to rename it to currentRow everywhere it appears: the declaration, getRow, and the three uses in internalCurMove.

Because the field is private, nothing outside this class can refer to it. A plain rename is therefore enough, and no other file needs to change. I am not touching the if/else that returns true or false, or the catch logic, so that this stays a pure rename. There is no new behaviour for a test to pin down. Existing tests should still show that getRow returns null once a move fails or throws, and returns the loaded row after a successful move.